When UpdateFCS starts, it prints its connection settings. The database user name comes out labelled "URL", the same label as the real URL. This makes the startup output confusing and easy to misread. The user should appear under its own "User" label.

In UpdateFCS the startup echo prints "URL " with the url, then the password masked as "********", then a line meant to be the user. That last line reuses the "URL " prefix, so for a db.cf with DBASE.USER=ohs the output shows "URL ohs". It looks like a second URL. The cause is only a copy-pasted label. The fix is to change that one string to "User ". I keep the order and the other lines exactly as they are, so the password masking and the "Fc IDs length" line are untouched.

For the test, I write a db.cf containing DBASE.URL and DBASE.USER=ohs into the temp directory. I run main against an in-memory H2 URL with an id file that does not exist, which should be enough for the echo to print. Then I assert that the captured output contains "User ohs" and does not contain "URL ohs". The negative check matters, because it stops a regression that prints the user under both labels.